Three signing features misbehave. Asking for a visible PDF signature still produces one with no appearance on any page. Signing a file whose signature cannot be written (for example, something already occupies the ".sig" path) still shows the success screen, so the user believes a signature exists when none does. And a signed CMS envelope does not carry the signer's certificate, so a recipient cannot check who signed it without getting the certificate some other way. Each should do what it promises: a visible mark on the first page, the PKI error screen on a failed save, and the signer's certificate inside the envelope.

In the PDF signer, the constructor takes an apply-appearance argument but never stores it. The stamping code sets only the reason and location on the signature appearance, so the signature always ends up invisible, whatever the user picks with the signatureVisible control. The fix is to keep that flag in a field. When it is set, the code calls setVisibleSignature with a rectangle on page 1. I will use a fixed box near the lower left corner, 36,36 to 236,96. There is no placement UI to take coordinates from, and the first page is the one every document has.

In PKISignActivity, the signing callback writes the signature to the data file name plus ".sig" and ignores the return value of IO.saveFile. It then goes straight to the result layout. IO.saveFile probably reports failure through a boolean, which I still need to confirm before relying on it. If it does, I can check that value. On failure I show the result through PKIErrors.showErrorResult with R.string.err_could_not_save_signature and return before the result view appears. Sending the user to the same error screen the other PKI operations use is better than a toast, because it keeps failure handling consistent. The "101" code I pass needs a look against the codes already in use so it does not collide with one.

In PKICMSCreate, generator.addCertificatesAndCRLs(getCertStore()) runs after generator.generate(...). The encoded signed data has already been built by then, so the certificate store never reaches it. Moving the call ahead of generate is enough. Adding the certificate by hand to the finished structure would duplicate what the generator already does.

For tests, I first pull the small iText document-building code in signsAPdf out into a pdf(name) helper, so a second PDF test can reuse it. The visible-signature test runs the sign-PDF flow with signatureVisible and overwriteFile ticked. It then reads the file with PdfReader and takes the field positions of the first signature name. It asserts that the page entry is 1 and that the rectangle has positive width and height, meaning upper-right is greater than lower-left in both axes. An invisible signature would fail that check. I avoid asserting the exact coordinates, so the placement can move without breaking the test.

The unwritable-signature test creates a directory at the ".sig" path so the save has to fail. It then runs the file-signing flow and expects PKIErrorActivity to start next, showing err_could_not_save_signature as its message. It also asserts that layoutResult is not shown in the sign activity, which pins down the early return. The CMS test signs a uniquely named file through the create-envelope screen with checkSign ticked. It parses the ".envelope" output as CMSSignedData and takes every certificate with getMatches(null). It expects exactly one, byte-equal to the account's certificate. That rules out both a missing certificate and an unexpected extra one.

Edge cases: with overwriteFile ticked the PDF is signed in place, which lets the test read the same path back. A directory on the ".sig" path is a reliable failure on any filesystem, unlike permission tricks, which Robolectric may not honour. The CMS file name includes System.nanoTime(), so reruns in a shared temp folder do not collide. The test file also needs imports for Collection and X509CertificateHolder.